The startup screen code is hard to follow because of names that say nothing. The splash view is held in a field called `viewById`, the permission callback's flag is `aBoolean`, and the elapsed time in the login check is `l`, measured from a variable named `currentTimeMillis`. Anyone reading the minimum-splash-time logic has to decode these first. Similar one-letter or type-named locals appear in the registration screen and the push alias throttle. The wanted result is descriptive names throughout, with startup, permission, registration and alias behaviour left exactly as it is.

In MainActivity the view found by `R.id.start_image` is kept only as a handle for `postDelayed`, but its name, `viewById`, describes how it was obtained rather than what it is. The READ_PHONE_STATE callback names its result `aBoolean`. In `toLogin` the start time is stored in a local called `currentTimeMillis`, which reads almost like the `System.currentTimeMillis()` call next to it. Both `onFail` and `onSuccess` then compute `l` as the difference. If `l > 1500` they go ahead at once. Otherwise they post the action with a delay of `1500 - l`. I'll rename these to `startImage`, `granted`, `startTime` and `elapsed`. That makes the rule readable at a glance: the splash stays up for at least 1500 ms in total.

The two callbacks duplicate the same wait-then-run logic, and that tempts me to pull it into a helper. I'm holding back on purpose, because this pass is meant to carry zero behavioural risk. The comparisons, the 1500 constant and the boundary case stay byte-for-byte the same. At exactly 1500 ms, the strict `>` falls through to `postDelayed` with a zero delay. The `logoffUserInfo` call before `login()` on failure also stays where it is. The `postDelayed(() -> login(), 1500)` path taken when the permission isn't requested keeps the same view and the same delay.

The same kind of cleanup applies in RegisterActivity (`aBoolean` becomes `granted`, and `p` and `n` become `phone` and `name`). It also applies in PushUtil's `setAlias` (`l` becomes `now`), and the argument order passed to `register` and the 2000 ms throttle have to stay untouched. The `viewById` field has package-level access, so I still need to check that nothing else in the package refers to it before renaming. A build would confirm that. A test should pin down that a check-login reply arriving early still waits out the remaining time to 1500 ms, and that a late reply proceeds immediately.